In the leave report list, approved leave rows (status 1) sometimes show white text on the green background. This happens when a row that earlier showed a rejected leave (status 2, white text) is reused while scrolling. The text becomes hard to read, and the colours no longer match the leave's real status. Every approved row should show black text on green.

In getView, the status 2 branch sets all four text views (txtSrNo, txttitle, txtDescription, txtDate) to white on a redtrans background. The status 1 branch only changes ll_leave's background to transgreen and never touches the text colour. Whatever colour the recycled view last had stays, so a row that once showed status 2 keeps white text after it becomes an approved row. The comment even describes this as "unchanged text colour". The fix is to set all four text views to R.color.Black in the status 1 branch as well, so each status fully defines its own look, as the status 0 branch already does for its text. I'll update the comment to say black on green.

The same kind of recycling leak exists in the library adapter, where a returned-book row can keep the firstAtd background. That is being fixed alongside this one. A test should scroll a list that mixes status 2 and status 1 rows and check that every status 1 row shows black text on transgreen. It should also check that status 2 rows stay white on redtrans.